The put mappers for the local database, starting with the one for the SettingsNetworkQuery table, are built on base classes and builders whose names are single letters (a, b, c, d, e_2, c_2). Nobody can tell from reading them which method gives the content values, which gives the insert query and which gives the update query. The mappers should sit directly on StorIO's put-resolver API, with its readable method and builder names. Writes to the tables must not change: same columns, same table names, and updates still matched only by row id.

This mapper extends a generic base typed on SettingsNetworkQueryEntity and overrides three methods. b fills an eight-column ContentValues. c builds an insert query that names only the "SettingsNetworkQuery" table. d builds an update query on the same table with the condition "id = ?" and the entity's id as the single argument. The behaviour is right, but the names are unclear, so the meaning of each override has to be inferred from its body. The comment in d even cites c() as the insert method.

I'm going to extend StorIO's DefaultPutResolver directly. The overrides become mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builder calls become table, where, whereArgs and build, and the update builder is typed as UpdateQuery.CompleteBuilder. I'm using fully qualified names to match the mapper's current style of naming types inline, where InspectionTable uses imports. Either form is fine. The point is to use the library's own vocabulary rather than add another wrapper layer, which would bring back the same indirection. The comment that mentions c() needs to say mapToInsertQuery() now.

The isSent column currently reads entity.getIsSent(). I'm switching it to entity.isSent(), and the sibling mappers (InspectionNetworkQueryMapper, InspectionTable, LogEntryMapper) get the same change. That only compiles if the entities expose isSent() with the same int-compatible type the cursor mapper reads back, so I still need to check each entity's accessor. The other puts, the capacity of 8, the table name and the whereArgs array of one Long stay exactly as they are. Every other mapper built on the old base has to move in the same step. I also need to check any resolver registrations or callers that refer to the old method names.

A test should put a new SettingsNetworkQueryEntity and then the same entity with changed fields. It should confirm that the insert lands in SettingsNetworkQuery with all eight columns, including isSent, userId, apiVersion and useInProgress as ints. It should also confirm that the update touches only the row with the matching id and leaves other rows alone.